The job list adapter for service personas inflates its row layout and finds its views using raw integer resource IDs. Those numbers cannot be read, and they break without any warning whenever resources are regenerated or reordered. The adapter should refer to the layout and view IDs symbolically, so the code stays correct and readable as resources change.

Right now `ServicePersonaJobAdapter.getView` inflates 2131493167 and then looks up the title, invite count, platform, create time and invite button with five more literal ints. Nothing shows which layout or which view each number means. If the generated R values shift, the lookups silently return the wrong view or null, and the casts to TextView could fail. I'll import `com.altato.jiankeyoupin.R` and use `R.layout.ent_requirements_item` along with `R.id.tv_title`, `tv_invite_count`, `tv_platform`, `tv_time` and `tv_invite`. I'm doing this the same way as the neighbouring adapters and `EntChooseTimeLayout`, which get the same treatment. Pulling the numbers into local constants instead would keep the fragility.

I have to check that each symbol really resolves to the view its number pointed to. `tv_time` maps to 2131299165 and `tv_title` to 2131299170, which agrees with the other files. I also have to check that the layout actually declares all five IDs. Nothing else in the adapter has to change. A quick test should inflate a row and assert that every holder field is non-null and is the expected TextView.